The web integration tests each carry their own copy of the same small helpers: building a call's fields from name/value pairs, checking that an answer succeeded and taking its results, and reading a refused answer's message. The copies drift and clutter the tests. The tests should share one set of helpers.

UploadTest has its own static data(String...) that fills a TreeMap from name/value pairs. Its row() asserts that error_no is "0" and then takes the first object of results. DictionaryTest repeats both ideas and adds its own rows() and error(). CmsTestBase has ok(), rows() and refused(). WebTestBase already builds the same TreeMap inside login and areaEvent. So the same loops and asserts live in four places. I will pull them into WebTestBase as protected statics: data(pairs), ok(answer) and the page-rows and refused helpers. Because UploadTest extends WebTestBase, it can drop its copy of data and the TreeMap import. row() becomes ok(answer).getJSONObject(0), and it still records file_id the way it does now.

One thing to check is that the shared data keeps the TreeMap ordering, since signing sorts the form. Another is that the rows helper still handles DictionaryTest's case where the results may be flat rather than wrapped in totalRows/data. The existing upload and dictionary tests should pass unchanged, which shows the helpers behave the same.